The game list row holder still sits on the project's own recycler wrapper base and the card binding's public root field. The other adapter holders now use the standard RecyclerView view holder. This one should match, so GameAdapter can work with plain RecyclerView types throughout.

GameBoxViewHolder currently extends ItemHolder from the recycler package. It takes a GameBoxCardBinding and passes that binding's root field to the superclass. GameAdapter is moving off BetAdapter onto RecyclerView.Adapter, and its onBindViewHolder will take a RecyclerView.ViewHolder. The bid-history, play-card and withdrawal holders are being moved onto RecyclerView.ViewHolder and getRoot() at the same time. If this holder stays on ItemHolder, the adapter can no longer cast the holder it receives to this type.

I'll make the class extend RecyclerView.ViewHolder and type the binding as GameTimeBaseBinding, the data-binding class that holds the card's views. The root comes from getRoot() instead of a field. GameBoxCardBinding still exists as an abstract subclass of GameTimeBaseBinding, so callers that build one can still pass it in. I'll keep the parameter name and TYPE as they are. GameAdapter's onCreateViewHolder probably needs to inflate through DataBindingUtil and pass the result here, and that is worth checking. A test should confirm that the holder's itemView is the binding's root.